The feed item views still build their title and subtitle labels with the old `text { }` layout helper from the app's extension package. We want them all moved to the `addText` builder so that every view creates labels one consistent way, and the older helper can eventually be retired.

In FeedTemplateCView, `txtTitle` and `txtAuthorName` are built inside a `verticalLayout` using the `text { }` extension. Each block sets textColor, textSize, gravity and singleLine. The same pattern shows up across the other feed and item views, and FeedTemplatePView already imports `addText` next to `text`. That leaves two ways of doing one thing. Probably `addText` is the builder we want to keep. Before swapping, I still need to confirm that it returns the same TextView type and that it applies the lambda receiver the same way.

The plan is to replace each `text {` with `addText {`, keep the existing property blocks exactly as they are, and change the import from `text` to `addText`. I'm not adding a wrapper that keeps both names, because the point is to get rid of the old helper. The other files have to change in the same pass. Any remaining callers of `text` also need a look before that helper can be deleted. There is little to unit test here. A quick render check of the C template that confirms the title and author name keep their color, size and single-line behavior should be enough.